The application class is hard to read and maintain: its emoji setup and image-viewer setup use unclear short identifiers, so they do not plainly correspond to the emoji and image libraries the project builds against. The calls that register the splash screen with the chat base class and the logging calls also need to match the names those classes actually expose. I want this startup code to use the real, readable library and project APIs. Behaviour must stay the same: emoji initialization runs in the background, only logs its outcome, and never blocks or breaks startup.

Right now loadCountriesFromAssets builds a config object of an unclear type from the application context, calls a(true) on it, registers an anonymous callback whose two methods are both named a, and hands the config to another static a. Reading the comments beside it, this is plainly EmojiCompat setup. It uses the bundled font config with replace-all turned on, an init callback with a success path and a failure path, then init. In onCreate there is a similar one-liner, d.d.a.a.a_2.a(...), which is clearly BigImageViewer being initialised with a Glide-backed loader. Because these names tell a reader nothing, and probably do not resolve against the real libraries, I am rewriting them as BundledEmojiCompatConfig, setReplaceAll, registerInitCallback with onInitialized and onFailed, EmojiCompat.init, and BigImageViewer.initialize with GlideImageLoader.with. I am keeping the application context in both places so nothing holds on to an activity.

The helper calls have to match what the project really provides. LogUtil gets logInfo for success. For failure I am using logWarning, not an error call, because the comment says startup never fails because of emoji setup, so a warning fits. ChatApplication gets setLauncherClass and setNotificationClass, both pointing at SplashActivity. I should check that ChatApplication really exposes those two names and that they mean "first screen" and "restart screen" as the comment describes. The emoji callback logic and the order of setup in onCreate stay as they are.

The same naming cleanup is going through the fragments too: setArguments, onActivityCreated, getArguments, Paginate and GroupAdapter. So this file is one part of a wider pass, and each file has to compile against the same real APIs. A test should check that the application starts and shows SplashActivity. It should also check that an emoji initialization failure only produces a warning log and does not crash startup.